The settings ("more") screen no longer compiles against the reorganised app. The account-related activities, the login account preference class and the toggle button widget have moved to new packages. The toast helper is now reached through a shared instance. The preference now returns the stored login as a MemberLoginInfoDto instead of an XGAccountDto. The screen should build again and behave as before: it should still open About Us, Feedback, gesture, login and password screens, still show an error when the nickname is empty, and still report the current account (member id, mobile, user name) to code that expects the older account object.

MoreFragment imports AboutUsActivity, FeedBackActivity, GestureCheckActivity, GestureEditActivity, LoginActivity and ModifyPwdActivity from the flat activity package. It takes XgLoginAccountPreference from sharereferences and ToggleButton from the third-party com.zcw.togglebutton library. Those classes now live in activity.account, common and ui.widget. The fix here is to point the imports at the new locations. Nothing in the fragment's use of the activities and the toggle button needs to change.

The nickname dialog calls the static ToastUtil.showError. Elsewhere the toast helper is now reached through ToastUtil.getInstance(), as BaseActivity and BaseFragment already do in their new showError helpers. I could route this call through the inherited showError on BaseFragment. I'll keep it as a direct ToastUtil.getInstance().showError(context, ...) call so the dialog's behaviour and message text stay the same. Only the call form changes. I'm not touching the empty-input check itself in this pass.

The harder part is getCurrLoginAccount. The fragment implements the older IXgLoginAccountPreference contract in the manager package, which still promises an XGAccountDto. But accountPreference.getCurrLoginAccount() on the common XgLoginAccountPreference now returns a MemberLoginInfoDto. I could change the interface to return the new type, but other callers and the manager's overloads still expect XGAccountDto. So I'll convert at the boundary: read the MemberLoginInfoDto and build a new XGAccountDto from getMemberId(), getMobile() and getUserName(). PlatformMonitorFragment and OrganizationInformationFragment have the same override, so they get the same conversion. I still need to check that XGAccountDto has a constructor taking those three values in that order. The conversion assumes the preference never returns null. Its own saveCurrLoginAccount(XGAccountDto) mutates the result of getCurrLoginAccount() directly, which suggests it always hands back an object, but that is worth a look. If it can return null, this override would throw.

A test should check that getCurrLoginAccount returns an XGAccountDto whose member id, mobile and user name match the stored login record. Saving through the old-style saveCurrLoginAccount should also be read back correctly. That call updates only member id and user name, so the test should confirm the previously stored mobile survives. Beyond that, the fragment should compile, and an empty nickname should still produce the "请输入修改昵称" error toast.